The airline picker in the flight search filter still works with the old airline model, while the rest of the v2 filter flow (the search filter view and its airline list) has moved to the newer airline model. As a result, the picker cannot take the airline list the filter screen hands it, or show and return selections in the same form. The picker should accept, display and select the same airline objects that the filter screen sends, so that choosing airlines works end to end again.

Today AirlinesActivity reads its EXTRA_DATA extra as a parcelable list of the old Airline type, keeps it in the lateinit airlines field, and receives it back through showAirlines(list: ArrayList<Airline>). The filter side already describes airlines as Airline2: SearchFilterView.showAirlines takes a nullable ArrayList<Airline2>, and the new filter test builds its flightList from Airline2 values. The two sides of the screen hand-off disagree on the type, so the picker is the piece that has to move.

I'll switch every Airline use in this activity to Airline2: the import, the airlines field, the type argument of getParcelableArrayList, and the override of showAirlines. AirlinesFilterView has to declare showAirlines with Airline2 for that override to compile, and AirlinesAdapter has to take an Airline2 list; both still need a look. I'm not adding a conversion from Airline2 back to Airline, because that would leave two parallel models in the filter flow. The call to presenter.selectAirlines becomes source, selectedAirline and all. That probably matches parameter names already renamed in AirlineListPresenter, which I need to confirm.

Edge cases I'm keeping as they are. The name extra is still force-unwrapped, so a missing EXTRA_DATA_NAME throws, as the comment says. A name equal to the localized R.string.txt_all still means every airline is selected. The list itself may be null and goes to the presenter as-is. A Robolectric test should start the activity with an Airline2 list and a name, then check that the list shown through showAirlines holds the same airlines. It should do this both for the "All" name and for a single airline name.